Two problems with the pop-up ads. When no list or detail id is set, the pop-up still tries to show, using the literal text "null" as the id. The floating-layer ad passes the same bogus id along. When a scene restarts, the pop-up shows one more time than the configured show count allows: a limit of 2 gives three pop-ups. A missing id should mean no pop-up. The number of restart pop-ups should match the configured count exactly. The comment next to the restart check should describe what actually happens.

The topic-list, programs-data-ready and web-video/custom-data paths read "listId" or "detailId" from the global variables and convert the value with String.valueOf. The value comes back as an Object, so when it is unset, String.valueOf returns the four-character string "null" rather than null. The Utility.stringIsEmpty guard then probably lets it through, and showAdPop is called with "null" as the id. I want a missing global to stay null so the existing emptiness check skips the pop-up. A conditional before the conversion is enough, and I'll keep stringIsEmpty as the single gate rather than adding a separate comparison against the text "null". The floating-layer scene builds its id the same way, so it needs the same fix.

On restart, the code checks mIndexShowCount against mShowCount before incrementing it, and compares with <=. That allows counts 0 through mShowCount, which is mShowCount + 1 shows. The comment spells this out: with a limit of 2, shows happen at counts 0, 1 and 2. Changing the comparison to strict < gives exactly mShowCount shows. I'll update the comment to say counts 0 and 1. The elapsed-time condition against mPopupDuration stays as it is, so a zero last-show time still passes the interval immediately.

The existing restartPopupKeepsItsIntervalAndCount test sets config_ad_show_count to 1. Under the new bound that allows only one restart pop-up, so I'll raise it to 2 to keep what the test exercises. The test should pin down that the restart pop-up appears exactly config_ad_show_count times, never once more. It should also confirm that, with listId or detailId unset, no pop-up is requested and nothing receives the string "null".